Util.transformXML opens a FileInputStream to read the stylesheet and never closes it. Each call that reaches that point leaks a file handle, whether the transform succeeds or throws. Repeated transformations can exhaust file descriptors or keep the stylesheet file locked. The stream should always be released when the method exits.

At present transformXML declares objInputStream inside the try block, next to the StreamSource and Transformer. It returns objStringWriter.toString(), and its catch simply rethrows. Nothing closes the stream on either path, so the handle stays open until garbage collection finalizes it, if that ever happens. I will move the declaration above the try, so that a finally block can see the variable and close it whenever it is non-null. That null guard covers the early return when inXML is null, and any failure that happens before the stream is opened.

I am choosing try/finally rather than try-with-resources. The stream is probably assigned partway through the method, maybe conditionally, and this keeps the existing structure and the pass-through catch unchanged. If close() throws inside finally, that exception propagates and can mask an earlier exception, which I accept. A test should run a transform, let it succeed and also force it to fail, and in both cases check that the stylesheet stream is closed. The related DCUtil change applies the same cleanup to the LDAP context and its results.